The station editor still builds its default emoji list from the project's own `EmptyCollection.INSTANCE`. Related code is moving off that in-house empty list onto the standard Kotlin empty list. The editor should use the Kotlin standard library's empty list too, so it stays consistent and needs no private helper type.

In `StationEditorContent`, when there is no station icon URL, the fallback path sets `defaultEmojis` to `EmptyCollection.INSTANCE`, reads the name and url from `StationUiState`, and falls back to the radio emoji. Elsewhere the same in-house singleton is being replaced: `AppDatabase_Impl` now uses `CollectionsKt.emptyList()` for its converter map, and `SwitchFunction` uses it when resetting catalog search results. That probably leaves the editor as one of the remaining users of `EmptyCollection`.

The swap is direct. I assign `CollectionsKt.emptyList()` to the local, which is already typed as `List`, and add the `kotlin.collections.CollectionsKt` import. I use the stdlib call rather than a fresh `ArrayList` because the shared immutable empty list matches the other call sites and allocates nothing. I still need to check that nothing downstream relies on `EmptyCollection`'s concrete type or identity, and whether other code still references it before it can be dropped.

A test should confirm that the editor's fallback still shows the radio emoji when the URL is missing, and that the default emoji list is empty.